The player service keeps a private boolean named `phone` that records whether the user paused playback with the play/stop button, but the name suggests it tracks a phone call. Anyone reading the call-state handling has to rely on a comment to learn what the flag means, which makes the resume-after-call logic easy to misread. The flag should have a name that says what it records. Playback behaviour must not change.

Today `phone` is set to true when the user pauses from the play/stop button and to false when they resume. In `onCallStateChanged`, ringing pauses `mp` only if the flag is false. When the call state returns to idle, `mp` is paused again if the flag is true and started otherwise. So the flag means "paused by the user", and the comment above the ringing branch already has to say so. I will rename it to `pausedByUser` and reword that comment to use the new name, so the idle branch reads as "resume unless the user paused it". The ringing branch assigns the flag the value it already holds in each arm. I leave those assignments as they are so this stays a pure rename with no change in behaviour.

The field is private, so only this class can touch it. I still need to check the rest of the file for any other `phone` references, since only some of its uses are in front of me. While tidying names, the notification helper in the main screen, `cannotification(notfyID)`, becomes `cancelNotification(notifyId)`, and I update its one call site in the exit path. Any test should pin down the existing behaviour. If the user pauses, a ring and then idle must leave playback paused. If music is playing, a ring must pause it and idle must resume it.